The motion sensor tile's entity lookup carries a needless cast and imports a class it uses only for that cast. The wanted outcome is the same behaviour with a tidier file: no explicit cast in the query and no leftover import.

Right now TileRedstoneMotionSensor queries field_145850_b.func_72839_b with a null first argument cast to Entity, plus the box from getAABB(). The only reason the Entity import exists is that cast. It reads as noise. If the method has a single overload taking an Entity first, a bare null resolves to the same call and compiles just as well. The list size still decides ismotion exactly as before.

The cleanup is to pass plain null and drop the Entity import. I keep the raw List type and the rest of the update logic as they are; this is not the place to reshape them. The risk to check is an overload of func_72839_b whose first parameter is another reference type. That would make a bare null ambiguous, so I need to confirm the call still compiles. There is no behaviour to test beyond a clean build and the sensor still detecting entities inside the box.